LetterDrawable's drawing code copies the `name` field into throwaway locals (`color1`, `name1`) for no reason. That makes the color and letter logic harder to read. It should use `name` directly, and what is drawn must not change at all.

Right now the draw routine assigns `name` to `color1` only to pass it to `ColorGenerator.DEFAULT.getColor`. Inside the non-empty branch it copies `name` to `name1`, scans `name1` for the first letter or digit, and falls back to `name1.charAt(0)` when none is found. Neither copy is changed or needed. The names suggest some other purpose the values don't have, especially `color1`, which holds a string and not a color. I'll refer to `name` directly in all three places. Renaming the locals would be the other option, but an alias adds nothing here, so removing them is cleaner.

Behavior has to stay identical. `name` is read the same way as before. The `StringUtils.isEmpty` guard still protects `charAt(0)`, and the loop still breaks on the first `Character.isLetterOrDigit` match. If `name` can be reassigned during drawing, the locals would have held a stable copy. That probably doesn't happen, but it's worth a quick check. Existing tests, if any, should still confirm the same color for a given name, the first alphanumeric character uppercased, and the fallback to the first character for names without letters or digits.